The listener teardown methods guard each removal with a null check that casts `getElement(...)` or `getField(...)` to `Table` before comparing it to null. The cast is pointless noise, repeated across many form and field classes. The checks should read as plain null checks, with exactly the same behaviour.

In `unregisterListeners` of `UsaWithholdingPage`, each removal is guarded by a check of the form "(Table) getElement("WC0_TblWertschriften") != null". Casting a reference never changes whether it is null, so the cast in the condition does nothing except clutter the line. The cast is still needed on the receiver, because `removeListener` and `removeColumnListener` are called on it as a `Table`, so that one stays. I considered fetching the element once into a local `Table` variable. That would avoid the repeated lookup, but it is a bigger rewrite than this cleanup calls for, so I am only dropping the redundant cast from the condition.

The same pattern appears in many sibling classes. Some use `getElement` and some use `getField`, and the teardown methods are named `unregisterListeners`, `disconnect` or `detach`. I will apply the identical edit to each of them. Behaviour does not change. When the element is null, removal is still skipped. When the element is non-null but not a `Table`, the receiver cast throws just as the condition cast did before. A test should confirm that teardown succeeds when the table is missing and still removes the listeners when the table is present.